The band history screen no longer lines up with the chart fragment and list adapters it feeds. The chart's bar-chart setup and the adapters now expect concrete ArrayList collections, and the chart wants the daily goal as a Float, not an Int. The fragment still hands over generic mutable lists and integer goals. It needs to work with these types again for every metric: cholesterol, sleep, steps, sugar, water intake, activity, calorie intake and blood pressure. The charts, goal lines and history lists should look and behave exactly as they do today.

Each history loader in this fragment follows the same pattern. It checks that the response is non-null with code 200 and reads the "data" array. It builds a `dates` list for every day in the range and a `records` list from the JSON. It fills `labels` and `data`, then calls `chartFragment?.initBarChart(labels, data, intValue!!)`, where `intValue` is the stored goal read from `HKApplication.getInstance()?.sp`. Every collection is created with `mutableListOf`, so its static type is `MutableList`. That covers the per-day lists, the calorie-intake `filteredList`, the BMR `emptyList` and the BP `list`.

The mismatch is about types. `mutableListOf` does give an `ArrayList` at runtime, but the compiler only sees `MutableList`. A parameter declared as `ArrayList<String>` or `ArrayList<Int>` will not accept it. The chart's goal parameter also probably takes a Float now, and Kotlin does not widen an `Int` to `Float` on its own. The same tightening shows up next to this work. The workout handler declares its lists as `ArrayList` and adds `packageName!!`. The activity view model narrows `ArrayList<SetRepObjectModel?>` to `ArrayList<SetRepObjectModel>`. So the callees now state concrete, non-null collection types.

I could cast with `as ArrayList<...>`, but that depends on an implementation detail of `mutableListOf`. I could also widen the chart and adapters back to `List`, but that works against the direction the surrounding code is taking. Declaring the locals as `ArrayList<...>()` is the simplest fix. It makes the runtime type explicit, and `add`, indexing and `size` keep working unchanged. For the goal, I'll convert at the call site with `.toFloat()` rather than add an Int overload to the chart, which keeps one entry point.

Behaviour should not change. Adding an element to an `ArrayList` and to what `mutableListOf` returns does the same thing. Ordering is untouched, including the calorie-intake list, which walks from the last day back to the first and drops days whose intake rounds to 0. The goal read still uses `!!`, so a missing app instance or preferences still throws, exactly as before. This work only converts the value after that point. `Int.toFloat()` is exact for any plausible step, sleep, water or calorie goal, well below the range where Float loses integer precision. In the BMR branch, the chart is still drawn with the calorie-burnt goal. Cholesterol and sugar get the same list changes. I still need to check whether their chart calls pass a goal at all.

Beyond this file, I need to confirm the signatures of the chart fragment's `initBarChart`. I also need to check the adapters that take these lists, such as `WaterIntakeAdapter` and `CalorieIntakeAdapter` and whichever adapters take the sleep, step, sugar, activity and BP records. They should all accept `ArrayList` of the non-null model types. Other screens that call `initBarChart` probably need the same Float conversion, and I should search for them rather than assume.

A test should pin down three things. For a given date range and response, the chart receives one label and one value per day. Days with no record appear as 0. The goal passed to the chart equals the stored preference value as a float. The lists handed to the adapters should keep their current contents and order. A response that is null or whose code is not 200 should still show the no-data view.